The chat message list groups messages only under per-day date separators, which is too coarse for busy conversations. It should instead show time dividers with a ready-made label between message groups, like common chat apps. The jump-to-message highlight should also use the same 12dp rounded corners as the message bubbles.

Right now `ChatMessageList` walks its list items and, for a `DateSeparator`, renders `DateSeparatorHeader` from a raw `dateKey`. Messages are wrapped in a `Box` that, when highlighted, paints a light-orange background using `shapes().md`. The list model is probably moving from date keys to time headers whose display text is worked out upstream. So the list should match on a `TimeHeader` variant and pass its `label` straight to a `TimeDivider`. That keeps formatting out of the composable and avoids reformatting on each recomposition. The `key = { it.key }` wiring stays as is, so header keys still need to be unique alongside message keys.

For the highlight, the new bubble widgets clip to `RoundedCornerShape(12.dp)` directly. I'll use that same shape for the highlight rather than the theme token, so the glow lines up with the bubble corners. I still need to check that every place that builds `ChatListItem` now emits the new variant. A test should pin down that headers appear with the expected labels and that highlighting still fades by `highlightAlpha`.